SyncClientTest still can't join the regular test sources. Its header note lists blockers that are now out of date, and it imports AppSettings from a package other code no longer uses. It also signs in without any auth configuration in place. The test should be brought in line with the current packages and set up auth the way the newer sync tests do, so it is ready to move once auth.AuthManager compiles.

Right now SyncClientTest imports preferences.AppSettings, while the sync code and AuthRepository use settings.AppSettings. Its sign-in helper builds a fresh PreferenceStorage on each call and writes "token_auth" with AuthConfig never set up. The header comment says the test is waiting on a list of pieces (localization, logging, SyncTables, a RunApp-configured AuthConfig), and several of those are probably settled now. The real remaining blocker is auth.AuthManager. It depends on net.quavilin.auth.AuthActivity, which is on AppCompat, and on app.chat.util.ChatUtils.

I'll match the pattern of the new WorkoutSyncTest. There, one PreferenceStorage is held as a field, and while it is created it installs AuthConfig.instance built from AuthConfigBuilder(storage, null). That way auth reads the same storage that signIn writes to, and nothing depends on RunApp. I'm keeping @Config(application = Application::class) for now because there's no app class to point to yet. The import moves to settings.AppSettings, and the header becomes the same short note WorkoutSyncTest carries. A test should check that once signIn writes the token, the client's requests reach FitnessServer as that runner.